The document picker adapter still reads the dropdown icon colour through the old getter-style access on DropdownConfig. The config now exposes its colours as plain properties, so the adapter needs to read them that way to build and keep tinting its end images.

When a row has an end image, the adapter in SBSBaseDocumentPickerAdapter sets the drawable and its identifier. It then calls DropdownConfig.getIconColor() and applies the tint to SBSRowDetail.Accessory.END_IMAGE only if that colour is non-null. Rows with no image hide the accessory. The config is moving to property access: AddressPickerView reads iconColor and DropdownContainerView reads borderColor. So this call site has to follow, or it probably won't compile. I could keep a getIconColor() wrapper on the config, but that leaves two ways to read the same value. Reading the property directly matches the other callers.

The behaviour must stay exactly the same. A null colour applies no tint, and a null-safe also block keeps that. One thing I'm unsure of is recycled view holders: if a tint could be set earlier and the colour is later null, the old tint would stay. That only matters if the config can change at runtime, which still needs a look. A test should pin down that the end image is tinted when iconColor is set, and left untinted when it is null.